Clearing a character leaves things behind. Spells in the first two spell slots stay put, and so do spells in the fusion spell inventory and any item in the drink potion slot. A reset or new character should start completely empty, with no leftovers from the previous run.

Right now clearCharacter only empties spell3 and spell4, the ordinary spellActor inventory, the equipment slots, and the health and mana potion slots. spell1, spell2, the fusionSpellActor inventory and drinkPotionSlot are never touched. Whatever sat there survives the reset and probably shows up again on the next character. The cause is that these slots were simply left out of the list.

I want to stay with the existing pattern and not rework it. So I call removeSpell on spell1 and spell2 next to the other two. I loop over the fusion inventory's slots the same way the spell inventory loop does, and I call removeItem on drinkPotionSlot beside the other potion slots. I assume removeSpell and removeItem are safe to call on an empty slot, as the current code already does for the others. A test should fill every one of these slots, call clearCharacter, and check that each slot comes back empty.